Share error codes are bare integers such as 1004, 2005, 2003 and -1, scattered across the share channels and platforms. They are hard to read and easy to get wrong. The codes should come from named definitions in one shared place, without changing their values.

In QZoneShareChannel, the image-sharing path picks a path from either a local image or shareMedia.imgUrl. If neither is present it throws ShareException(1004). Line and QQ use the same literal, and QQ also throws 2005 when checkImgSizeOver finds the file too large. QQPlatform reports 2003 when QQ is not installed, 2001 on an SDK error and -1 on cancel. The base ShareChannel uses 1003, 1002 and -2. Nobody reading a throw site can tell what these numbers mean.

I'll refer to the named codes in the callback package, such as IMG_PARAMETER_ERROR, and import them everywhere. That is better than keeping a private constant in each channel, because QZone, QQ and Line all share the same "no image parameter" meaning. Each name must map to exactly its old number, or callers that switch on codes will break. I still need to check that the definitions hold those values. A test should assert that ShareException for a missing image still carries 1004. The null or empty path behaviour stays as it is: it is logged and the method returns without throwing.